Several things on an issue's profile screens are broken. Tapping the category on the "more info" page does nothing, but it should open that category's issue list. The table-of-contents "see all" page loads its stories but shows them to no one. The special-issues "see all" page shows regular back issues, such as "May 2024", mixed in with the specials. Each of these should show the right content.

The table of contents is the clearest case. In TocListActivity, showLoading hides the recycler view and starts the refresh spinner. hideLoading only stops the spinner, and by its own comment setupRecyclerView is the only caller of showRecyclerView. After any reload the list stays hidden. The old j19 test checked that the adapter's itemCount was 3, and that passes even when nothing is visible. So hideLoading should show the recycler view again. The test should instead assert that "10 quick pasta recipes" and "Summer salads in minutes" are among the visible texts. For the special issues, NewsstandsApi sends the filter as highest_visible_state. The server probably filters on classification, so the value is ignored and every issue comes back. I will change the query name and keep the Kotlin parameter so that callers stay the same.

The tests should pin down behaviour a user can see. j20 changes from the recent-issues row to special_issues_recyclerview. It must check that "Summer Special 2024" is shown and that "May 2024" is not, because checking for presence alone would have passed with the bug. j18 should tap category_label and expect CategoryIssueListActivity showing "Food" and "Cooking Today". How the label gets wired to open that screen still needs a look in IssueMoreInfoActivity.